On the dining map, the two image tags share a circular background. After switching from one tag to the other, the previously selected tag can keep showing the circle, so both tags look selected. Only the tapped tag should show the selection highlight.

The two click handlers in DiningMapsFragment each give the tapped image 1.5dp padding (dimen_one_point_five) and set circleBackground on it. They clear only the padding of the other image. Both tags use the same circleBackground drawable. The one that is no longer selected keeps its background reference, and nothing shows that it gets cleared anywhere. So it probably still draws the circle, and the highlight never really moves from one tag to the other.

The fix is to set the other image's background to null in each handler, right next to where its padding is reset. The selected image is set to circleBackground after that, so only one view holds the drawable when the handler ends. I'll also update the comment so it describes this. A test should tap tag 1, then tag 2, then tag 1 again, and each time check that only the tapped view has a non-null background and nonzero padding.